The level tests in LateLevelsTest, EarlyLevelsTest and MiddleLevelsTest each keep their own copy of the same helpers. One lists the scene objects' kinds, one checks for an open dialog, and others wait for a dialog and close it. The copies have begun to drift. One shared version in the common test base would keep the level tests short and consistent.

Today the string of scene kinds is built three times: in LateLevelsTest's assertion, in MiddleLevelsTest's kinds(), and inside EarlyLevelsTest's scene(). The dialog check reads stateFlags[1] through field() in LateLevelsTest's dialog(), in EarlyLevelsTest's waitDialog(), and in MiddleLevelsTest's closeDialog(int). EarlyLevelsTest also bounds its loop by sceneObjects.length, which the others don't. I'll move the kinds string, the dialog check, the wait and the wait-then-FIRE close into GameTest. The kinds string joins with single spaces and trims, so it matches the strings the tests already assert.

Each class then switches over. EarlyLevelsTest's scene() keeps its pickup sum (kind 13 counts) and appends " = " plus the value after the shared kinds string. That gives the same text as before. MiddleLevelsTest keeps closeDialog(int) only for specific dialog ids and calls the plain close where it used id 0. The existing level assertions should pass unchanged, and they pin the behaviour down.